Nearly every setter in the UserConfig preferences helper names its parameter `uid`, even when the value is a token, sex, avatar URL, city, income, or a WeChat app id or secret. `setAgreeAgreement` calls its flag `isFirst`, although it records whether the user agreed. Anyone reading the class, or IDE hints at call sites, is told they are passing a user id everywhere, which invites mistakes. Please give each setter's parameter a name that matches what it stores. The stored keys, method names, signatures and behavior must not change.

UserConfig is a static wrapper around a SharedPreferences instance `sp`. Each field has a getter that reads a key such as SP_REQUEST_TOKEN, SP_SEX, SP_AVATAR or WX_SECRECT with a default. Each setter calls `sp.edit().put…(KEY, value).apply()`. Everything works. The fault is naming: almost every setter calls its argument `uid` whatever it holds. `setSpSex(int uid)` stores a sex code, `setWxSecrect(String uid)` stores an app secret, and `setFindNum(int uid)` stores a counter. `setAgreeAgreement(boolean isFirst)` has the same fault, since the value goes into AGREE_AGREEMENT and means consent, not first launch. The setters were probably copied from the uid one and never renamed.

The need is readability at call sites and in IDE parameter hints. A developer who sees `uid` on `setRequestToken` could reasonably wonder whether it expects the user id, and that kind of confusion leads to wrong values being written. Since these are plain static methods, the fix is to rename each parameter after the field it stores: `token`, `sex`, `rz`, `avatar`, `name`, `star`, `height`, `income`, `except`, `job`, `birth`, `city`, `status`, `smoke`, `drink`, `location`, `day`, `findNum`, `wy`, `appId`, `secret`, and `agree` for the agreement flag. Some key names like SP_RZ and SP_WY are unclear, so for those I just mirror the key suffix and don't guess a meaning I can't confirm.

I am deliberately not renaming the methods themselves. The misspelled `setWxSecrect`/`getWxSecrect` and the WX_SECRECT constant stay as they are, as do names like `getSpExcept`. Changing a method name would break every caller, and changing a key string would orphan values already saved on users' devices. Either would be a migration, not a cleanup. Renaming only the parameter is invisible to callers in Java, so no other file needs to change. I'll still do a quick search for anything that relies on parameter names by reflection, which is unlikely for a class like this.

The edge cases are limited to keeping each body consistent with its new name. Every `put` call must reference the renamed parameter, or the code won't compile or will pick up something unintended. The types stay as they are: `int` for sex, rz, status and findNum, `boolean` for the agreement, `String` for the rest. The default values in the getters stay as they are, including "0" for smoke and drink and 0 for the ints. `except` is not a Java keyword, so it is a legal identifier. `isLogined` and the getters are not touched, and any setters in the part of the file I'm not editing keep their existing names.

No behavior changes, so the main check is that the project compiles cleanly and that `setRequestToken`, `setSpUId` and the rest still write the same keys. If there are tests around this helper, a round-trip check is enough: set each value, read it back with the matching getter, and assert equality. `isLogined` should return true after a non-empty token is set. That pins down that the key-to-parameter wiring survived the rename, which is the only real risk.

I'll keep this change to naming only, so it stays easy to review and can't hide a functional regression.